In the query method of FileAssetProvider, picking the cursor column names and the row values goes through needless temporaries. A local final array is declared in each branch and then copied into columnsArray or rowArray. This makes a simple method harder to read. Tidy it so each branch assigns its array directly, and keep the columns and row contents exactly as they are now.

Right now query picks one of two column sets based on assetSize. When assetSize is 0 it uses display name, MIME type and _data with no size column. Otherwise _size is included. Each branch builds a throwaway final local, named columns or rowArray2, and then assigns it to columnsArray or rowArray. The row values follow the same pattern: the last path segment, assetSize when it is non-zero, "image/jpeg", and the last path segment again for _data. Array initializer shorthand only works in a declaration, and that is probably why the temporaries were added. An explicit new String[] { ... } or new Object[] { ... } assigned directly removes them without changing any behaviour.

I'm keeping the if/else rather than folding it into a ternary, because the comments on each branch explain why the size column is left out. This is purely a refactor. Nothing else in the file needs to change, and the MatrixCursor construction and the row population stay the same. Any test should confirm two things. A zero-size asset should produce three columns with no _size. A non-zero asset should produce four columns, with assetSize at index 1, "image/jpeg" as the MIME type, and _data equal to the last path segment.